The header parser in SpecParser calls single() through a local collections helper class, not through the Kotlin standard library. Other files do the same with their own ad hoc helpers. We want one consistent source for these collection calls, so that behaviour is predictable and the duplicate wrappers can go.

Right now SpecParser parses the header text with TextKt.parseItems and passes the result to ListOps.single. It then casts the sole element to HeaderValue and reads its value and params. The comment there says single() throws when the header holds zero items or more than one, and I want to keep exactly that behaviour. The Kotlin standard library's CollectionsKt.single has those semantics: it throws on an empty list and on a list with more than one element. So pointing the call at kotlin.collections.CollectionsKt keeps the contract and drops the dependency on the project-local collections.ListOps. The early return of ContentType.Companion.getAny() is left as it is.

This is part of a wider sweep. Several files use similar helpers, under names like ListOps, ListUtils, Lists, CollectionOps and CollectionSizes, for first, lastOrNull, firstOrNull, plus and sizeOrDefault. They all move to CollectionsKt, with sizeOrDefault becoming collectionSizeOrDefault. I need to check whether anything still imports the old helpers before they can go. A test should confirm that parsing a single-item header works, and that empty and multi-item headers still throw.